The integer passed along with detector events has inconsistent, misleading names. It is called speedLimit, eventType, timeout and tM in different places, and none of these says what the value is. It should be named consistently as a confidence code, so the wakeUp-to-check path is readable and maintainable.

One integer travels from a detector through EventListener.onEventDetected into DriveManager.receivedEvent. For wakeUp in the rest state, transitionTo(State.check, …) boxes it and hands it to the start detector. Along the way it has a different name at every hop. The interface calls it timeout, DriveManager calls it eventType, and in StartDetectorActivityAndGPS the switch reads it as speedLimit. That switch maps a value of 3 to 5 * TIME_OUT, so the number is a code that selects a wait time. It is not a timeout or a speed. I'll call it confidence everywhere and update the javadoc to say "Confidence code, or 0; for wakeUp it selects the time to wait in the check state." The log text in receivedEvent stays as it is.

Separately, startTimer's parameter tM becomes tripDetectorTimeOutMillis, since it is the millisecond timeout passed to startFallbackTimer. This is purely a rename. The cast, the switch cases and the notDriving fallback keep their behaviour. Other EventListener implementations probably use the old names and are worth renaming too. Existing tests should pass unchanged. A check that wakeUp with 3 still yields the 5 * TIME_OUT timeout is useful.